When a user closes the wait dialog with back or an outside tap, any later call to show the wait dialog does nothing. After that, loading indicators never appear again until the dialog is cleared some other way. Showing the wait dialog should work again once the previous one is gone.

Right now showWaitDialog builds a new MyWaitDialog only when waitDialog is null. When the user cancels the dialog with back or an outside tap, it closes without going through dismissWaitDialog, so the static waitDialog reference probably never gets cleared. From then on the guard skips every call. The check needs to key on whether the dialog is actually on screen, not on whether a reference exists. So I'll treat a held dialog that is no longer showing the same as null and replace it with a fresh one built from the given context, falling back to the tracked top activity. A dismiss listener that nulls the field would also work, but checking isShowing covers every way a dialog can disappear without adding new hooks.

Edge case: a dialog whose window belonged to an activity that has since finished is also not showing, so it gets replaced too. That looks right. I still need to check that dismissWaitDialog copes when the dialog it holds has already been closed. A test should cancel the dialog, call showWaitDialog again, and assert that a new dialog is showing. A second call while one is already visible should still leave that one in place and not stack another.